The toast helpers in ToastUtils3 set their position and offset unit with bare numbers: a gravity of 80 and a TypedValue unit of 1. Comments are there only to explain what those numbers mean. The same pattern appears in the base activity's toast and keyboard code. Readers have to look the values up to know the toast sits at the bottom with a 50 dp offset. The values should read as what they are. Toast behaviour must stay exactly the same, and the comments that only decode numbers should no longer be needed.

Both showResourceToastInContext and showTextToastInContext build a YQXToastUtils with a view from ToastUtils2.getToastStyle(), a 3000 duration, the message text, setGravity(80), and a Y offset from TypedValue.applyDimension(1, 50.0f, displayMetrics). The comment on the resource variant says unit 1 is COMPLEX_UNIT_DIP; 80 is Gravity.BOTTOM. That makes the offset 50 dp in pixels, for example 150 px at density 3. Nothing is broken. The trouble is that the meaning lives in a comment rather than in the code, and the second method has no such comment at all.

I'll pass Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_DIP instead of the literals. This needs an import of android.view.Gravity; TypedValue is already imported. These are compile-time constants with the same values, so behaviour cannot change. An alternative would be a local constant or helper that wraps the whole builder chain. That would also cut duplication, but it is a larger refactor and would still hide the framework names. Using the platform constants is the smallest and clearest step. The comment should keep the useful part, the 50 dp example and the swallow-and-print failure behaviour, and drop the part that decodes numbers.

The same literals appear in YQBaseActivity's showXToast and its text counterpart, and they should change in step. So should its setSoftInputMode(5), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Other call sites with these literals probably exist and still need a look. A test, if one is added, should only check that gravity is bottom and that the offset equals 50 dp at a given density, such as 150 px at density 3.